In findExpireNoti, the local variable for the date string that cuts off expired notifications is named strSmall. The name does not say what the value means, which makes the query hard to follow. It should be named for its role as the cutoff date. The query's behavior must stay the same.

findExpireNoti takes today's date and passes it through minusDate. It formats the result as yyyy-MM-dd and builds a query that selects Notification IDs whose Date(EndDate) is strictly before that date. The query's results are then walked with a cursor. The formatted value sits in a local called strSmall, a name that says only that it is a string and somehow "small". A reader has to work out from the comparison that it is the boundary below which a notification counts as expired.

I'm renaming it to cutoffDate. The rename is confined to this method, so nothing else in the file or project needs to change. The format, the strict less-than comparison and the string concatenation into the query all stay exactly as they are. Any existing behavior test for expired-notification lookup should pass unchanged.